The reminder list's weekly repeat text keeps its own hard-coded copy of the Persian weekday names, separate from the list in Utils that keys the calendar's tbDoa rows. The two can drift apart. The list should show names from that one shared, Saturday-first set, in the same order as the stored repeat_day keys.

Utils holds WEEK_DAYS privately. It is Saturday-first, and its comment says these exact strings key the tbDoa rows of the calendar database. EventAdapter keeps a second, identical names array. It walks its keys array ("saterday" through "firday") and appends names[i] for each key found in getRepeat_day(). That pairing depends only on both arrays sharing an index order, so a fix in one copy would silently not reach the other. The cleanest fix is to make WEEK_DAYS public and index it directly from the adapter, then drop names.

I prefer this to adding an accessor or a day-name lookup method because it is small and keeps a single source. The risk is that a public array can be changed by callers, so nothing should write to it. The keys comment should state that it follows WEEK_DAYS' order, since the mapping is purely positional and keys must stay the same length.

Separately, when an existing event is updated, its old alarms should be deleted. Otherwise weekdays that are no longer checked keep firing.

A test should check that an event with several repeat keys renders "هر هفته:" followed by the matching WEEK_DAYS entries in Saturday-first order.